The method-call handler in the Android media plugin uses cryptic local names that make it harder to read and review. In the image path a Matrix is called m. In audioInfo and videoInfo the MediaMetadataRetriever is retr. In insertFileToMediaStore the result flag is b1, and a ContentResolver is named video, which reads as if it were the video itself. Please give these locals descriptive names so the handler is easier to follow and maintain. Behaviour, return values and the data sent back to Flutter must stay exactly the same.

The handler switches on the method name. Several branches hold a local whose name hides its role. In the image branch the code builds a Matrix named m, calls setRotate with the degrees read from EXIF, and passes it to Bitmap.createBitmap. In audioInfo and in videoInfo there is a MediaMetadataRetriever named retr, opened with setDataSource and released in a finally block. In insertFileToMediaStore a var b1 holds the outcome of either the image insert or the video insert, and that value goes to result.success. Inside the video arm, the ContentResolver taken from MainApplication.appContext is named video. That is the most misleading of them, since the thing being inserted is a video and the resolver is only the means of doing it.

Nothing is broken. The problem is readability. Anyone checking the release paths or the rotation logic has to translate retr or m in their head, and b1 says nothing about what true means. I plan to rename them: m becomes matrix, retr becomes retriever in both branches, b1 becomes inserted, and video becomes resolver. Each new name states the type's role in plain words. inserted matches the existing comment that true means a row was inserted.

I considered going further, for example pulling the retriever handling into a helper or turning the if/else on type into an expression assignment. The code does half-suggest this, since both arms assign inserted from a try expression. But that would change the structure, and this change should be a mechanical rename that a reviewer can confirm at a glance. I also leave the Chinese comments and the other inline comments as they are.

Because these are locals, scoping is the main thing to check. Each retriever is declared inside its own when branch, so using the same name in audioInfo and videoInfo causes no clash, just as retr did not. In videoInfo, extractor already exists next to the retriever, and the new name collides with nothing. In the image branch, matrix must not shadow anything used later in the block. It is only passed to createBitmap, so the name is free there. For resolver I need to make sure no outer variable of that name is read inside the try block that would now be shadowed. The rename has to reach every use: the setRotate call and the createBitmap argument, the setDataSource, extractMetadata and release calls in each branch, the insert call, both assignments to inserted and the final result.success. If I miss one, the code fails to compile. It will not quietly misbehave.

Nothing outside these branches depends on local names. The method-channel keys, the map keys such as duration, and the values returned to Dart all stay as they are, so the Flutter side needs no change. Other files may get similar cleanups, but nothing here forces it.

Existing behaviour tests are enough. If there are tests for the channel, they should still pass unchanged. Running audioInfo and videoInfo on a sample file should give the same duration and rotation values, and insertFileToMediaStore should still return true or false under the same conditions. A successful compile plus those checks confirms the change is purely cosmetic.